Generating a barcode or QR image crashes the app when encoding fails, for example with content the chosen format cannot represent. The utility should fail gracefully and hand back no image instead of crashing, so callers can handle the failure.

In the first encoder method, `writer.encode` sits in a try that catches only `WriterException`. After the stack trace is printed, execution falls through to `bm.getWidth()` with `bm` still null, which throws a NullPointerException. Some zxing writers also reject bad input, such as non-numeric digits or the wrong length for EAN-style formats, by throwing `IllegalArgumentException`. That one escapes the catch entirely and crashes. The QR path has the same fall-through: when `WriterException` is caught, a null `matrix` goes straight into `toBitmapColour`.

I'll widen the first catch to also take `IllegalArgumentException` and return null from both catch blocks. Returning null fits the existing print-and-continue style and is the smallest change. Throwing a checked exception would push signature changes onto every caller. Callers probably need a look to confirm they handle a null bitmap. A test should feed invalid content for a numeric format and expect null rather than an exception.